The band-selection screen misbehaves in three ways. When the last band in the spinner is deleted, reading the current band can fail because the remembered selection points past the end of the shorter list. Any answer other than "Oui" to the confirmation closes the screen but still lets the flow go on, when it should just end. And the "PESÉE PRÉCHEPTEL" menu is never recognised because its label is misspelled.

In the state machine, state 67 sets `_mainpage._bande_courante` by parsing `_bandespinner.GetItem(getSelectedIndex())`. Once the last band is deleted, the list gets shorter, but the selected index may still hold the old last position. GetItem then goes out of range. I clamp the index with Math.min against `getSize()-1`, so the last remaining item is used. This leaves the normal case alone. I would rather not reset the selection to 0, because that would silently switch to a different band. An empty list would still fail, so that case needs a look to see whether this state can be reached with no bands.

In state 93, Finish() runs and then the flow moves to state 94, so whatever follows the prompt keeps going after the activity is finishing. Sending it to 97 makes a non-"Oui" answer end the activity and start nothing. I still need to check that 97 is the exit state. The menu switch compares `_menu_choisi` against "PESÉE PRECHEPTEL", which is missing the accent, so that case can never match a label that has one. I change it to "PESÉE PRÉCHEPTEL" and should check that the menu text is spelled the same way. Tests should pin down three things: deleting the last band still gives a valid band, answering no starts no activity, and the pre-breeding weighing branch is reached.